The micro-BBS search screen misbehaves in two cases. A failed search, or one that returns no data list, crashes or wrongly shows the "no results" view. After the activity is recreated, the search state is not fully restored. Empty results should show the empty view only when the search actually succeeded.

When the first search page arrives, the handler casts `clientRecvObject.getClientData()` to `ArrayList` and calls `size()`. It does not check whether the request succeeded or whether the data is null. On a failed request the client data is probably null, so this throws. Even when it does not throw, an error would look like "no matches" and trigger `showEmptyView()`. I'll read the data once and show the empty view only if `isSuccess()` is true and the data is either null or empty. A failure then goes down whatever error path the rest of the screen uses, and it is no longer reported as an empty search.

In `onSaveInstanceState`, when `searchKey` is non-null I save it under "instance_search_key". I'll also save "instance_state" as the string form of `LOADTYPE_SEARCH`, so restore knows the screen was in search mode. The restore side should read that key in the same string form, and I still need to check that.

Tests should cover three cases: a failed response does not crash and does not show the empty view; a successful response with null or empty data does show it; and rotating after a search restores search mode.